The component classes expose their view-model factory providers under names that say nothing about what they supply (presenterProvider, syncProvider, submitterProvider). Anyone reading MainActivity or the other screens has to look up each field's type to know which factory they are getting. The fields should be named after the factories they hold, and all call sites should be updated to match.

In onCreate, MainActivity pulls the general ViewModelFactory from presenterProvider and the MyCycleViewModelFactory from submitterProvider. It does this for each of the three components: FeatureComponentImpl, AppComponentImpl and ThirdComponentImpl. The component classes also have syncProvider, which holds the SplashViewModelFactory. None of those names matches its Provider type, so nothing stops someone from reaching for the wrong factory. I am renaming the fields in every component implementation to viewModelFactoryProvider, splashViewModelFactoryProvider and myCycleViewModelFactoryProvider. Then I am updating the readers: MainActivity, MyCycleFragment and SplashIntroActivity.

This is a rename only. The types, the DoubleCheck wrapping and the constructor arguments stay as they are. In MainActivity the repeated reassignment from each component also stays, so the values from tertiaryComponent still win, and each cast can still throw if a component is of another type. I am leaving that alone on purpose to keep the rename free of behaviour changes. I will grep for any remaining presenterProvider, syncProvider or submitterProvider references, probably including the component interfaces, because the fields are public. The build compiling is the main check. A test that starts MainActivity and confirms both view models are created would confirm the wiring is unchanged.